The time-formatting helpers live in a class named CommonUtils2. The name is vague and the "2" says nothing about what the class holds. Call sites across the app should use a clearer name for these helpers, so that readers and new code can find and understand them. Displayed times must not change.

In MakeFriendRecordAdapter the record time is shown by calling CommonUtils2.formatTimeAgo(item.getLogTime(), 2). The same class serves many other callers. ConversationFragment uses formatTimeAgoMillis and formatTimeAgo, and SeenAdapter uses formatTimeAgoMillis. LiveRoomActivity and the recharge and red-packet adapters use the formatTime overloads. The only problem is the name. "CommonUtils2" reads like a leftover twin of some other utility class, and it gives no hint of what lives there. I'm renaming the class to MiscUtils and keeping every method signature and argument as it is, so behaviour stays the same.

A thin alias class or deprecated forwarding methods could keep the old name alive. I'm not doing that, because it would leave two names for the same helpers. Instead every importer gets its import and calls updated to the new name: this adapter, the fragment, the other adapters, the activity, and probably more files. Once done, a project-wide search for any remaining CommonUtils2 reference still needs a look. A compile of the whole project is the real check. A quick test that formatTimeAgo and formatTimeAgoMillis return the same strings for fixed inputs would confirm nothing moved.